The entity-layout injection providers, starting with ContextualCourierProvider, are typed against unclear names: gs.d_2 for the factory interface, ws.b_2 for injected providers and gs.f_2 for the result check. They should use the standard dependency-injection types instead: Dagger's Factory, javax.inject.Provider and Dagger's Preconditions. That makes the code readable. It also lets the providers fit the component injector, which is moving to javax.inject.Provider fields, and the sibling providers (EntityLayoutReducerProvider, SyteToViewStateFactoryProvider), which are being aligned the same way.

ContextualCourierProvider implements gs.d_2<SendingCourier> and keeps three things: the EntityLayoutTelemetryModule and two ws.b_2 providers, one for SendingCourier and one for EntityLayoutContextBuilder. Its constructor and static create take that same module-plus-two-providers shape. The static provideContextualCourier passes module.createContextualCourier(...) through f_2.e. None of these type names say what they are. The component injector holding this provider in its contextualCourier field is switching its provider fields to javax.inject.Provider, and this class has to accept and expose the same types or the wiring will not line up.

I am making it implement dagger.internal.Factory<SendingCourier> and typing the fields and the constructor and create parameters as javax.inject.Provider. I am writing these fully qualified rather than importing them, which matches how the sibling providers and the injector spell them. I am replacing the gs.f_2 import with dagger.internal.Preconditions, since the class body calls it by simple name. I am keeping the call itself as Preconditions.e with the same argument, because only the owning type needs to change. I still need to check that the Preconditions type actually exposes e with the behaviour the old check had. The get method between create's neighbours also reads both providers, and it needs a look to confirm it compiles against Provider.get.

Other providers and injector sites that still mention gs.d_2, ws.b_2 or gs.f_2 have to move together, or the build breaks at the boundaries. A test should build the provider through create with stub providers and check that provideContextualCourier returns what module.createContextualCourier produces for the given courier and context builder.